When another user isn't in a room, their page correctly hides the room button. But if I leave that page and open it again after they have entered a room, the button should appear so I can join them. This needs to be covered by a test, so a stale or cached "not in a room" state doesn't hide the way in.

The existing test in UserInfoToRoomTest covers one path. Omar's page opens, tv_to_room becomes shown, and clicking it starts LiveRoomActivity with ROOM_UID set to omar. Nothing checks that the button reflects a change in Omar's room state between two visits to the page. If the page reused state from the first visit, probably through some cached lookup, the button could stay hidden even after Omar opens a room. The current tests would not catch that.

I'm adding only a test, and the class comment gets updated to describe it. The test opens Omar's page and waits until tv_to_room is not shown, so the starting state really is hidden. Then it calls session.backend.openRoom for Omar with "Omar's corner", opens the page again, and awaits the button being shown. I'm using a fresh openPage call, not waiting on the first view. That way the test fixes the requirement to "a page opened again" and not live updates on a page that is already open.